The LBTV API test in FeedApiTest uses the content IDs "vod-g7" and "live-g8", both in the authorization scope and in the launch-info calls. Those IDs probably no longer match what the mock server is set up to answer, so the VOD and live-stream checks don't exercise the intended responses. The test should use IDs the fixtures actually serve, so that it reliably checks the VOD max bitrate and the live "hlshdsec" player alias.

Right now the test gets a token for the scope "vod:vod-g7", calls getVodLaunchInfo with "vod-g7", and expects the maximum content bitrate to be 2500. It then gets a token for "livestream:live-g8", calls getLiveStreamingInfo with "live-g8", and expects some streamLauncher entry to have playerAlias "hlshdsec". I need to check the mock server routing against these IDs. Most likely the responses are now keyed by "l2" for VOD and "l1" for live, so the old IDs no longer get those payloads.

The fix only changes the identifiers. The scope strings become "vod:l2" and "livestream:l1", and the same IDs go into the launch-info calls. The scope and the path ID have to stay in step, because a mismatch could make the mock return a different token or response. I'm keeping the assertions, the headers and the key/app arguments as they are, so the test still pins down the 2500 bitrate and the "hlshdsec" alias. I should still open the fixtures or the dispatcher setup to confirm that "l1" and "l2" are the IDs they actually serve.